Two names around the session code are misleading, and it makes the code hard to read and follow. The field holding the logged-in user is called `currentPoll`. The placeholder parameter on several constructors is typed `Context2`, which reads like a real context. The user field needs an accurate name. The placeholder should use Kotlin's own marker type. The log message text should stay the same.

`BaseDataSource.addDbJob2` logs ", currentUser: " and then appends `getSessionStore().currentPoll`, so the label and the field disagree. The same field is read elsewhere as a user: `SessionKeyManager` assigns it to a `User2`, `OpenChannel` reads its `userId`, and `LocalCacheManager` clears it on logout. Renaming it to `currentUser` fixes the meaning. Every reader and writer has to follow in the same pass, including the Kotlin call sites in `ChannelListQuery` and `UserMessage2`, the check in `ConnectRequestUrlParams` and the getter `SendbirdChat.getRetryPolicy`. A search for leftover `currentPoll` uses is still worth doing. The comment just below the log still says "current poll", which I should probably reword too.

The last constructor parameter of `BaseDataSource`, like the `Companion` constructors and `ReconnectReason`, is typed `Context2`. Callers such as `new Companion(null)` only ever pass null. That matches Kotlin's `DefaultConstructorMarker` pattern, so I'll switch those parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and import it, rather than keep a separate look-alike class. While I'm there, the helper calls in `SendStatus` move to `CollectionsKt` and `StringsKt`.

A compile of the whole module is the main check. A small test should confirm the `addDbJob2` log shows the user value after the rename.